The log formatter's timestamps carry a wrong zone offset: it is always built from a fixed value, never from the machine's time zone. Each formatter instance also starts its own non-daemon timer thread, which can keep the JVM from exiting and multiplies threads. Reading the timestamp can also race with the once-per-second refresh, or find nothing there if read before the first refresh. Timestamps should show the real local offset.

The constructor creates a new Timer with a TimerTask that refreshes the bracketed timestamp every 1000 ms. It sets zoneOffset to the fixed value 31 before using it to choose the sign and build the suffix, so the offset never reflects the actual zone. The fix is to compute it as TimeZone.getDefault().getOffset(date.getTime()), which also accounts for daylight saving at that instant. The conversion after the sign check takes a positive millisecond value, and a negative result for zones west of UTC is already turned positive in the sign check itself. I still need to confirm that this conversion expects milliseconds. Each new Timer() runs a non-daemon thread per formatter instance. I'll use one shared daemon Timer, DATE_TIMER, so the task doesn't block shutdown.

run() rewrites a shared StringBuilder while toString() may be read from logging threads, so both become synchronized. toString() can also be called before the timer's first tick and return null, so it calls run() when formatedDate is null. A test should check the printed offset against the default zone, including a negative zone, and check that the first format call returns non-null.